The settings type passed into editor factories, dataset views, job creation and data loaders is named `LocaleSettings`, but it carries formatting settings. We want it renamed everywhere, with every signature that takes it following along, so the code reads honestly and still compiles.

Right now `StringType.createEditor` overrides the abstract `ValueType.createEditor`, and both take a `LocaleSettings localeSettings` argument, as do `DoubleType`, `SimpleViewTask.createResult`, `ConfigurableBean.createJob` and the static loaders in `GoogleAnalyticsLoader`. The type describes format settings rather than a locale, so the name misleads. I'm renaming the type to `FormatSettings` in `com.quarelia.util` and updating every import and parameter type to match. `StringType` doesn't use the argument; it just builds a `StringEditor2` from the callback, value, okCancel and readOnly flags.

I'm keeping the parameter names (`localeSettings`, `ls`) for now so the change stays a pure type rename and doesn't touch bodies. The override in `StringType` has to match the abstract signature exactly, so `ValueType` and every other subclass must move in the same step or compilation fails. A clean build is the check; behaviour shouldn't change. I still need to search for any leftover references to the old name, including in reflection strings or config files.